The generated GraphQL model classes, including the group commerce product item model, put an explicit downcast on every cached model read, every cached enum read and every copy-before-mutate call in the visitor. These casts repeat the type already given by the class argument or by `this`, so they add noise and hide the one cast that still means something. We want the model getters and visitor code free of these redundant casts, with no change in behaviour: the same caching, the same null-for-sentinel results and the same copy-on-write handling.

Today each getter in this model, such as getTitleText, getPrice, getGroup or getStory, calls super.getCachedModel with the current field value, a field hash, the field's class, a table slot and a sentinel instance. It stores the result back into the field and returns null if the result is identical to that sentinel. The enum getters getPriceType and getCondition do the same through getCachedEnum and never return null: they fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Every one of these assignments wraps the call in a cast to the field's own type, even though that type is already passed in as the class argument.

The visitor method follows the same pattern. For each single-model child it reads the current value through the getter, passes it to visitModel, and when the result is a different object it gets a copy through ModelHelper.copyIfNeeded, writes the new child into the copy and carries that copy forward. The first call passes null because no copy exists yet, and later calls pass the copy made so far, so this instance is never changed. Each copyIfNeeded result is cast to GraphQLGroupCommerceProductItem, which again only repeats the type of `this`.

My plan is to drop those casts and rely on the helpers returning the type fixed by their arguments. For getCachedModel and getCachedEnum that type comes from the Class argument. For copyIfNeeded it comes from the instance argument. The same cleanup is happening in the other models, where two of them name the helpers differently: readModel and readEnum in the attachment style model, readModelField in the reaction action model, while the coupon model uses the same getCachedModel, getCachedEnum and copyIfNeeded. I will still check that each helper signature is generic in the way this needs. If one is not, removing its cast will not compile, and the fix belongs in the helper, not in a cast added back at the call site.

I am keeping the casts on visitedModel, for example when it is assigned to description, seller or shippingLabels. visitModel returns a general visitable type, not the type of the child passed in, so those casts do real work. Removing them would need a change to the visitor's contract, which is a separate and larger task. Leaving them in place also makes them easier to spot, because they are now the only casts left.

There are edge cases to check. In copyIfNeeded(null, this), the type must be inferred from `this` alone, since the null literal gives the compiler nothing to work with. I want to confirm the inferred type is GraphQLGroupCommerceProductItem and not a supertype, because the very next line writes private fields on the result. The sentinel checks compare by identity with DEFAULT_INSTANCE, EMPTY_INSTANCE or defaultInstance, and none of those comparisons change. Enum getters continue to return the unset value, never null. Since casts to the declared type cannot fail at runtime, removing them should leave runtime behaviour exactly as it is.

For tests, the main check is that everything compiles without unchecked or raw-type warnings at these call sites. Beyond that, a test should confirm that a product item with no title, price or location returns null from those getters, and that getPriceType and getCondition return the unset enum value when their slot is empty. A visitor test that replaces two different children should confirm that both land on a single copy and that the original instance is left untouched.